The factory keeps two parallel pairs of add/get methods for its facade cache, one keyed by a long id and one by a String key. Their logic is otherwise the same. Subclasses can reach only the long-keyed pair. I want one protected way to cache and look up facades under any key, so the rules live in one place.

At present the factory has a protected add(long) and get(long) and a private add(String) and get(String). Both add methods fetch IAmbienteService from ServiceManager and store into instances only when the environment is not Hibernate. Both get methods read from the same instances map. The only difference is the key type, and the long values are probably autoboxed into the map anyway. That means two copies of the Hibernate check, and subclasses cannot use String keys.

I'll merge them into a protected add(Object chave, …) and get(Object chave) and keep the Hibernate comment and the check as they are. Generalising to Object rather than picking one key type keeps both kinds of caller compiling. One thing to watch: a long id and a String with the same digits are different keys, so the lookup for an entry must box or stringify its key the same way the store did. Callers and any subclasses that override the old signatures still need a look. A test should check that a stored facade comes back under the same key when Hibernate is off, and that nothing is cached when Hibernate is on.